`startup.LaunchRepository` is imported under the alias `AlignmentCompanion` in `FeatureProvider` and in several sibling providers. The alias has nothing to do with what the type is, so the casts and constructor parameters are misleading. Code should refer to the type by its real name.

In `FeatureProvider`, both the kind 0 branch and the `else` branch start with `source as AlignmentCompanion`. That cast only checks the type, throws ClassCastException on a mismatch, and never uses the value. `AlignmentCompanion` is just a rename of `startup.LaunchRepository` at import. Anyone reading the cast would think it checks some unrelated "alignment" type, when it really checks that `source` is the launch repository. The same alias is used in `OrdersListProvider` and `OrderScreenProvider` for their `module` constructor parameters, so I am dropping it there too and typing those parameters as `LaunchRepository`.

I am removing the alias instead of swapping it for a better one, because the real name is already clear. Behaviour stays the same: the type is identical, so the casts still pass or throw exactly as before. The other odd aliases in these files are out of scope. Other files probably still import the same alias and need a search. I should also check that no other `LaunchRepository` import clashes. A test only needs to confirm that both branches still throw on a non-LaunchRepository `source`.